The Webhub class gates several WebView settings and the file-chooser result handling on bare API-level numbers such as 19 and 21. Readers have to remember which Android release each number means, and lint tools flag these as magic numbers. Please make these version checks self-describing, so the intent is obvious at a glance, without changing any runtime behaviour.

Three places in Webhub compare Build.VERSION.SDK_INT against literal integers. Two of them use 19: one before setting the layout algorithm to NORMAL, and one that picks a hardware layer type over a software one. The third uses 21 in the FILE_CHOOSER_RESULT_CODE branch, where the code reads getDataString and getClipData to build the Uri array. The checks are correct, but the numbers carry no meaning on their own. I'll swap each literal for the named constant in Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every branch behaves as it did before and the >= comparisons stay as they are.

I could have added local constants or a helper method for "is at least KitKat". That would only add indirection when the platform already provides the names, and Android lint understands VERSION_CODES comparisons for its API-level checks. No other code needs to change. For testing, I only need to confirm that the build still succeeds and that the WebView setup and file-chooser handling act the same on devices on either side of each threshold. A unit test would add little here.